The print template content configuration screen has two problems. First, it has no convenient way to reach the custom field list that the print template activity keeps, which the configuration screens need. Second, the tab bar sizes its indicator line and title text from DisplayUtils.getDimension, and this call is meant to be replaced with the pixel-based dimension lookup. The config-select screen needs the same access to custom fields. The wanted outcome is that both fragments can read the current custom field list and that the tab bar is sized from resolved pixel dimensions.

TemplateContentConfigFragment extends BasePrintSettingFragment. In the tab navigator's getIndicator and getTitleView, it sets the indicator line width and height and the title's normal and selected sizes from DisplayUtils.getDimension with R.dimen.dp_28, dp_3 and dp_18. I want these to use DisplayUtils.getDimensionResPixels and convert the result with toFloat(), because the indicator and title setters take floats. I haven't confirmed how the two helpers differ in rounding or unit handling. A small visual difference in the indicator and title text is possible, so I should check the tab bar on a device.

For custom fields, the host activity stores a CustomFieidListInfo, and the base class probably exposes it through getCustomFieldList(). I don't want to cache a copy in each fragment, because it could go stale when the activity updates it. Instead I'll add a private nullable read-only property, customFieldList, whose getter calls getCustomFieldList() every time. That way the latest value is always read. It also stays null when no list has been saved, so callers have to handle null. TemplateConfigSelectFragment gets the same property so the two screens read custom fields the same way. The type name CustomFieidListInfo is spelled oddly, but I'll import it as it is.

For testing, I'd check that customFieldList returns whatever the base getter returns, including null, and that a change in the activity's list shows up without recreating the fragment. I'd also check that the tab indicator and titles still render at the expected sizes.